Several test classes each carry their own small helpers for reading the app's SQLite database, and in the updates tests these are private one-off versions with their own names. The copies differ in how they open, read and close the database, and a shared test base now offers database access of its own, so the private copies in the updates tests clash with it. The updates tests should read the database the same way the other tests do, with the same assertions and expected values as today.

The updates tests read the app's database through two private static helpers. `db()` opens "androidData.sqlite" through `app().openOrCreateDatabase`, and `one(sql)` hands that handle to `DatabaseUtils.stringForQuery` to get a single value. They back the assertions on group_concat over notifications and leaderlist, the leader-deletion count string "132" and then "000", and the `db().execSQL("UPDATE leaderlist SET updateFlag = 0")` setup step. `one` never closes the handle it opens. HomePageTest and ServerTest each keep their own versions of the same idea, `column(Context, sql)` and a private `query(sql)`.

I am moving these into AppHost as protected static `db()`, `column(sql)` and `query(sql)`. Once AppHost has a protected static `db()`, the private static `db()` here hides it with weaker access, which Java rejects, so the local copy has to go and not just sit unused. I also drop `one` and call the shared `query` so there is only one spelling of "a single value from the app's database" across the suite. I could keep `one` as a thin alias, but that would keep a second name for the same thing. I keep `app()`, because the notification-manager checks further down still use it. The `DatabaseUtils` and `SQLiteDatabase` imports become unused and go.

A few differences in behaviour need checking. The shared `db()` opens through `RuntimeEnvironment.getApplication()` and not `app()`. `app()` probably returns that same application, but I should confirm its body before relying on it. The shared `query` is `column(sql).get(0)`, so an empty result now fails with an index error, where `stringForQuery` threw its own exception. Every query here is an aggregate or a scalar subquery expression that always yields exactly one row, so this does not matter for these tests. A SQL NULL still comes back as a Java null through `getString(0)`. `column` closes its handle after reading. The `execSQL` call still leaves its handle open, as before, and it runs before later queries, so its update should be visible to them.

The other test classes follow the same pattern. HomePageTest and SettingsTest switch to the context-free `column(sql)`, and SettingsTest stops statically importing it from HomePageTest because it now inherits it. ServerTest loses its private `query`, which would clash in the same way as `db()`. The `MENU` array and the profile intent built in ProfileTest and ServerTest also move into AppHost, since both assembled the same extras.

No new test is needed. The existing assertions in this class are the check, and they should pass with exactly the same expected strings: "Rally", "8", "2,9", "Asha Rao DELHI Okhla", "132" and "000", plus the concatenated notifications line. If any of them changes, it points to a difference between the old and new ways of opening or reading the database, not to a change in the app.